The pay-info classes misspell their total-price accessors as "totleChange", and UnionPayInfo exposes product_amount through "ProductAccount" accessors. Both names mislead anyone building orders, and comments exist only to explain the mismatch. Please rename them so the names match the values they carry, total charge and product amount. Keep order parameters, parcel contents and amounts exactly as they are today.

ChannelPayInfo stores its integer total price in a field named totleChange, with getTotleChange/setTotleChange, and both its Parcel constructor and writeToParcel read and write it as an int after amount. UnionPayInfo already stores the value as total_charge, but its accessors are spelled getTotleChange/setTotleChange. Its getProductAccount/setProductAccount accessors map to product_amount. Each mismatch needed a doc comment to explain it, which is a sign the names themselves are wrong. I'm renaming the ChannelPayInfo field and its accessors to totalCharge, renaming the UnionPayInfo accessors to getTotalCharge/setTotalCharge and getProductAmount/setProductAmount, and dropping the comments that only existed to explain the old names. I'm not adding deprecated aliases. Keeping the old names alongside the new ones would leave the confusion in place, and every caller is within reach.

The field keeps its position and its int type in both Parcel methods, so the parcel layout does not change. The only other visible change is the toString label, which now reads totalCharge. The callers are XiaoMiPayManager, EvdelixXiaoMiChannelAPI, JavaInterface and ChannelPayManager. The order-map keys "total_charge" and "product_amount" stay literal, so the server sees identical requests. The divide-by-100 in XiaoMiPayManager is untouched. I still need to search the project for any other uses, for example reflection or proguard rules. A test should round-trip a ChannelPayInfo through a Parcel and check that totalCharge and amount survive. It should also check that the order maps still carry the same total_charge and product_amount values.